When a union log entry is passed between screens, its sender user ID and both users' noble level and light status come out empty. The receiving screen needs them to show noble badges and link the user correctly, so these values must survive parcelling.

The LogMsgListBean inner class of UnionLogMsgList is Parcelable. Its writeToParcel writes a fixed run of strings ending with minorNickName, time and showMsgText, and its Parcel constructor reads them back in the same order. The class evidently already holds mainUserId, nobleNo, isLight, minorNobleNo and minorIsLight, since they are referenced as this.* fields. Those five are never written, though, so any bean that is bundled into an Intent or saved state comes back with them null. That is the whole cause.

I'll append the five writes after showMsgText and mirror the reads in exactly the same order after showMsgText. Appending keeps the existing order untouched, which matters because Parcel is positional. A read/write mismatch would silently shift every later value. The fields are probably all Strings, given writeString, but I should confirm their declared types before relying on that. Any null values round-trip fine with writeString/readString. describeContents and CREATOR need no change. A test should build a bean with all fields set, parcel it, unparcel it, and assert every field is equal, including the five new ones.